In MainShellTest, two tests repeat the same seven-step check. They tap an entry that opens the 我的账号 (AccountFragment) page over the shell, press Back, and confirm that the previous page and bottom-nav tab are showing again. One test opens it from the home quick link and the other from the 我的 row. The duplication makes the tests longer to read, and the two copies can drift apart. I want this check written once and reused, with each test still stating where it expects to land.

Right now backLeavesOverlayThenTwiceExits and the role/portal test both inline the same sequence. It clicks a view by id, calls TestServer.settle, and asserts that Shell.shown(a) is an AccountFragment. Then it calls a.onBackPressed and settles again. It finishes by asserting the page type and nav().getSelectedItemId(). Only three things change between the two copies: the entry id (quickAccounts or rowAccount), the page class expected after Back (HomeFragment or WebShellFragment), and the expected tab (nav_home or nav_work).

I'll add a private helper next to nav() that takes those three values as parameters. Both call sites then shrink to one line, and their surrounding assertions stay where they are. In the first test that is assertNull on the latest toast, followed by the second Back that should exit. In the second it is assertFalse(a.isFinishing()).

One small difference: the current code uses instanceof for the page after Back. The helper will compare Class objects with assertEquals, which is stricter because a subclass would no longer pass. As far as I know the shell shows HomeFragment and WebShellFragment directly, so this probably doesn't matter, but I'll run both tests to confirm. The check that the opened page is an AccountFragment keeps using instanceof.

The settle calls stay in the same order. That matters because the first test relies on no toast having appeared after the first Back. Nothing outside this test file needs to change.